The fragment can crash in onDestroy or pausePlay when playback was never set up. `lists` can be non-empty even though initPlayEvent never ran, so the cleanup touches `audioManager` and `MatchList` before they exist. Cleanup should run only when the player grid was actually built.

Right now onDestroy and pausePlay gate their work on `lists` being non-null and non-empty. onDestroy then unmutes via `audioManager` and calls destoryPlay on each entry of `MatchList`, and pausePlay calls pauseShowPlay on each entry. The comments say these objects exist only when initPlayEvent built the grid. A populated `lists` is probably not enough to mean that. `lists` can hold data while initPlayEvent was skipped, and then `audioManager` or `MatchList` is null. The field `mstatus` looks like the marker for that path, with the value 1 meaning the grid was built. I'll add `mstatus == 1` to both guards so they match what actually created the objects. I'm keeping the existing list checks alongside it, because an empty list could still skip building the grid.

I still need to check where `mstatus` is assigned and confirm that 1 really goes with the initPlayEvent path. I also need to check whether other callers of `audioManager` or `MatchList` need the same guard.

A test should destroy and pause the fragment with `mstatus` not equal to 1 and a non-empty `lists`, and expect no exception. It should also confirm that with `mstatus == 1` the players still get paused and destroyed.